In the camera control class, two names describe the wrong thing. The field that maps each setting key to the command code the camera listed (plus marker entries for the clock and Wi‑Fi station composites) is named as if it held raw setting values. It sits next to a map that really does hold raw values, which invites mix-ups. The local map returned by the menu-command query carries an HTML-flavoured name, although nothing in it is HTML. I want both renamed to say what they hold, with comments to match, and no change in behaviour.

Today the private field `rawValues` is filled inside the settings-loading loop. For every key the camera listed in its menu-command reply it stores key → command code, for example "video_cyclic" → "20002". It also stores two markers: an empty string under "camera_clock" when both camera_date and camera_time are listed, and "simplo" under "wifi_station" when both station ssid and password are listed. `toCommandName` reads it to turn a key back into the code to send. `setSettingValue` checks it for the "simplo" marker. The multi-setting query loop uses `containsKey` on it to decide which types to fetch. `clearCaches` empties it.

Nothing in that map is a setting value. The name clashes directly with `rawValueByDisplay`, whose doc says it maps "type,label" → index. That index really is a raw value, so a reader sees two "raw value" maps that hold different kinds of data. The local `htmlMenus` in the loader holds the result of `getMenuCommands`: a key → code map with an "errorCode" entry that is removed before the loop. Calling it HTML misleads in the same way.

I considered leaving the names alone and adding more comments, since the doc comments already explain the content. But every use site, such as `rawValues.containsKey("camera_time")`, would still read wrong without a trip to the declaration. Renaming `rawValueByDisplay` instead would be the wrong fix, because its name fits its content. So I rename the field to `commandCodes` and the local to `menuCommands`. The local's new name mirrors `getMenuCommands`, the method that fills it, and this leaves `rawValueByDisplay` as the only "raw value" name in the class.

The renamed map must keep exactly the same semantics. That covers the put-before-branches ordering, which lets each pair (camera_date/camera_time, wifi_station_ssid/wifi_station_password) see its partner whatever order the HashMap iterates in. It also covers the caveat that a camera listing 3032 itself races with the "simplo" marker depending on iteration order. I am not fixing that ordering question here; the comment keeps describing it as it is. All the `containsValue` checks for 3035, 3031, 3030, 2019, 4005 and 15018 stay as they are, as do the `equals` checks on 20002, 20003 and 20005. The loader still returns the same map object at the end.

The comments that name the old identifiers need updating as well: the one above the put in the loop, the camera_clock marker note, the "simplo" note, the menu-commands note near the top of the block, and the javadoc on the code → key mapping method, which says outgoing commands use this map. Some of these need rewrapping to stay within the line width. Both identifiers are private or local, so no other file should reference them. A project-wide search for the old names is still worth doing to catch stray mentions in comments.

No behaviour changes, so tests should pin what already holds. `toCommandName` should return the listed code (20002 vs 2003 for video_cyclic) and pass unknown keys through unchanged. camera_clock should appear only when both date and time are listed. Setting wifi_station with both station parts listed should split into the two commands. The multi-setting query should skip wifi_ssid and wifi_password and fetch only listed types. After `clearCaches`, `toCommandName` should fall back to the key itself.